On an integrated server opened to LAN, every connected player is treated as an op. Any guest can place schematics and use every other gated feature, because the singleplayer shortcut applies to the whole server and not just to the host. Only the world's host should get this automatic pass. Guests should need gamemaster permission level and the BUILD_SCHEMATICS feature, the same as on a dedicated server.

SchematicHandler.canExecute returns true whenever server.isSingleplayer() holds. That check describes the server, not the player, so once the world is opened to LAN it lets through every player who joins. The real requirement is "this player is the one hosting". MinecraftServer.isSingleplayerOwner takes a NameAndId, and I can build one from player.getGameProfile(). I'm using that rather than comparing names or UUIDs myself, because it keeps the notion of ownership in one place. After the owner check, the path stays as it is: the player needs a LevelBasedPermissionSet at GAMEMASTERS or higher, and PermissionManager.hasFeature for BUILD_SCHEMATICS.

PermissionManager.isOp has the same isSingleplayer shortcut, and so does ServerActionHandler.canExecuteBase, which also honours REQUIRE_OP_IN_SINGLEPLAYER. All three need the same fix, or a guest could pass through a different route. The comments that say "everyone in singleplayer" need updating too. A test should cover three cases on a LAN-opened integrated server. The host passes. A non-op guest is denied schematic placement. A guest who has gamemaster level and the feature is allowed.